On the L3 baseline question screen, navigation can get stuck. After a previous/next or answer-submit request comes back, whether it succeeds, returns a status message, or fails outright, the Next button and answer submission sometimes stay dead and the user cannot move on without restarting. Pressing the device back button also does nothing beyond clearing the question lists, so the user cannot leave the screen. Both controls should work again after every response, and back should actually leave.

The activity guards its actions with `nextClickable` and `answerSubmittable`. These are probably set to false when a request starts, to stop double taps. The two network callbacks that parse `MMcqTypePrevNextRoot` never set them back to true, and neither do their `onFailure` handlers, which only call `ResponseConstants.handleCommonResponces`. Once one request finishes, the flags stay false and the UI locks up. I could reset the flags inside each `switch` case on `getMessage()`, but there are many cases, including unmatched messages and the false-status path. It is cleaner to reset both flags right after `isStatus()` is read in each success callback, before any branching, and again at the top of each `onFailure`. That covers every outcome except an exception thrown inside `convertToClass` itself. I still need to check whether the surrounding catch handles that case.

Separately, `onBackPressed` clears `mbaseLine1QuestionList` and `mbaseLine2QuestionList` but never calls `super.onBackPressed()`, so back is swallowed. I'll add the super call after the clears. I should also confirm that `BaseActivity` doesn't override back in a way that changes this. A test should pin down three things: after a stored-answer response, after an error status, and after a failure, both Next and submit accept taps again. Back should also finish the activity.